Opening a still picture from the confirm gallery into the detail page may fail. The detail fragment's recycler-view lookup uses a hard cast on the ViewPager2's first child. If that child is not a RecyclerView, or is absent, this throws instead of returning nothing. Picture detail pages should open reliably, and a test should guard this.

In BaseConfirmDetailFragment, getRecyclerView assumes ViewPager2 keeps its RecyclerView as child 0. It casts viewPager?.getChildAt(0) with a plain `as RecyclerView`. When viewPager is null, or child 0 is something else, that cast throws a ClassCastException or a null-cast failure. It does not yield null, even though the return type is already nullable. Probably that is what breaks when a picture (not a video) is opened into the detail page. Switching to a safe cast `as?` fits the nullable contract, and it is simpler than guarding the view hierarchy separately. Callers of getRecyclerView may still need a look to confirm they handle null.

For the test, BaseConfirmActivityTest already has helpers: openGallery, VideoPreviewView.resolve and idle. I open a gallery with a single s.jpg and take the BaseConfirmFragment. I call showConfirmInfo for index 0 with its first chicConfirmInfoList entry, then wait until getConfirmInfo is non-null. The test should pin down that the opened info's path ends with s.jpg. It needs assertTrue imported.